The base activity class has piled up many interchangeable ways to show or hide the timed wait dialog: showWaitDialog, showLoading, showWaiting, showWaitTip, and dismissProgress, closeWaitDialog, hideLoading, hideWaiting. Each one forwards to showProgress or hideProgress. The activities pick among them at random, which makes the code harder to read and search. The goal is one name for each action across all activities, with no change in behaviour.

In fsActivity, every alias is a one-line wrapper. The showX variants take a message and a seconds value and call showProgress(msg, secs). The close/hide variants call hideProgress(). Nothing differs between them but the name. In VipActivity, device bind and unbind start the dialog through showLoading with 30 seconds. The three result handlers (handleAccountResult, handleBindResult, handleUnbindResult) close it through hideLoading before they check for an empty response.

I'm standardising on showProgress/hideProgress because those are the real implementations. Keeping one alias would still leave two names for the same thing. I'll delete the wrappers from fsActivity and leave refreshState in place, since it already calls hideProgress directly. Then every caller has to move over, or it won't compile: VipActivity, VipModifyActivity, MallPayActivity, RegisterActivity, BookListActivity (showWaitTip with 30 and 60) and ScanPayActivity (dismissProgress). I'll keep the messages and timeouts unchanged. Because the old methods are removed, the build catches any leftover; a project-wide search for the removed names can confirm nothing was missed. A behavioural check can confirm the dialog still opens and closes around each server call, including on empty replies.